Tapping the picture on a GIF/video post row should open the full-screen image preview at the first image, with a number indicator and drag-to-close. Today that preview-opening code does not match the preview builder's methods, so it does not build.

Right now the tap handler in PostViewHolderGifVideo chains setImageInfos, setStartIndex, setFullscreen and setIndicatorType onto GPreviewBuilder. The builder's methods are named setData, setCurrentIndex, setDrag and setType, which is how WebJsHandlers already calls it. The plain GIF row and PostGodComment use the same wrong names, so I am fixing all three together. I keep the start(...) call with the image id, post id, topicId, stat page, "post" and isGif unchanged, so the viewing session still starts the same way.

GPreviewBuilder is getting a setFullscreen. Still, I pass setDrag(true) to match the web handler call, so every entry point behaves the same. Whether GPreviewActivity honours isFullscreen still needs a look. The cast to AppCompatActivity stays, and a row hosted in another kind of context would still throw. A test should check that the started intent carries position 0, the Number type, isSingleFling and isDrag, and that a session starts with the given ids.